The search field's restartable composable lambda still routes through a text-field helper class in the textfields package that is being broken up. Its calls there need to point at where each composable now lives. The search field must keep recomposing correctly with the same arguments, change masks and defaults. Otherwise the build breaks or recomposition goes to the wrong composable.

Today SearchFieldLambda's invoke path takes the composer and widens this.$changed with the low bit set through E0.c_2.E. It passes this.$changed1 through E unchanged and hands $default over raw. It then calls TextFieldHelper.SearchTextField with modifier, textFieldModifier, contentPadding, style, keyboard options and actions, value, enabled, placeholder, readOnly, singleLine, focusRequester, trailingIcon, onSearch and onValueChange. The helper class is going away. ContentFieldLambda's basic-field call moves to nt.ScreenHelpers.BasicTextFieldCore, and the search field's composable is now TextFieldKt.AppTextField.

So I change the import to textfields.TextFieldKt and call AppTextField with exactly the same argument order and the same mask handling. I do not reshape anything. Several parameters share types: two modifiers, booleans, and lambdas. A reordering would still compile, so I keep the order verbatim, and I still need to check that AppTextField's signature matches slot for slot. Nothing else in this class changes. A test should recompose the search field and confirm that value, placeholder, onSearch and onValueChange reach the right slots and that defaults still apply when $default bits are set.